When the search screen closes while a rename, remove, favorite or unfavorite request is still in flight, that request keeps running. Its late response can then reach the already released list adapter or the closed window. Tearing down the screen should stop every outstanding request, not only the search ones.

During teardown the code removes the text watcher and cancels REQUEST_REFRESH, REQUEST_MORE_SEARCH and REQUEST_SEARCH on mLGCStorageApi. It then unregisters the data set observer and releases mLGCListAdapter. The comment says only search requests are cancelled, so that no late search response fills the released adapter. The item actions use REQUEST_RENAME, REQUEST_REMOVE, REQUEST_FAVORITE and REQUEST_UNFAVORITE, and those are left alone. Their callbacks probably update the adapter or show UI on this activity, so a reply arriving after close would act on released state.

I'll add cancelRequest calls for those four IDs next to the existing ones, before the adapter is released, and reword the comment to say all pending requests are cancelled. That matches how the search requests are already handled. I still need to check whether the activity defines any other request IDs and whether cancelRequest is harmless for an ID that has nothing pending. A test should start each kind of action, close the screen before the response arrives, and confirm the callback never touches the adapter or the window.